The injected toolbar collaborator in BaseSuccessFragment is typed as `onFindViewById`. That name says nothing about the job it does, which is taking the ToolbarContent the fragment builds when its view is created. The fragment and the other screens that inject the same collaborator should refer to it by a name that describes its role. Their behaviour should stay exactly the same.

BaseSuccessFragment injects a field `asInterface` of type `onFindViewById` through the `@getActivityIconWithCache` annotation. When the view is created, it copies that field into a local `navigator` and builds a ToolbarContent through `ToolbarContent.Cancellable` with `addContentView` set to true. The type name reads like a view lookup helper, which misleads anyone following how the toolbar is driven. The type is being renamed to `PageToolbarPresenter`, so this file needs its import, its field type and the local variable type updated. Field names and the toolbar-building logic stay as they are, because the aim is a rename and not a change in behaviour. While editing the imports I am tidying their order, which should not matter.

The same type is used in other fragments, such as AddonBoughtSuccessDetailedFragment, SettingsL2Fragment and FreeBoostsFragment, and each one needs the same import and field update. Those screens also pick up related renames like `PageAnalytics`. Because injection is keyed by type, the DI bindings probably need a look so they resolve the renamed class. There is nothing new to test; the check is that the project compiles and that existing toolbar behaviour stays unchanged.